When a user taps Update on the splash screen's update sheet and leaves the app while the new version downloads, coming back should still show the "Update ready" install prompt. Today the start test only covers a user who stays on the screen. It should also pin down the case where the download finishes while the splash screen is stopped, so that a user who switches away during the download is not left without a way to install.

The start test currently taps btn_update on the update sheet and waits for the install prompt with the splash screen in the foreground. It then checks that the downloaded file in the cache's update folder holds version 2. That leaves the common real case unexercised: the download takes time, the user goes elsewhere, and the DOWNLOADED status arrives while the activity is stopped. If the sheet only reacts to AppUpdateHelper's status while started, it could miss it, and nothing would offer the install on return.

I'll wrap the tap in the shared inBackground helper, which pauses and stops the splash controller, runs the block, then restarts and resumes it. Inside the block I wait until updateStatusLiveData reads DOWNLOADED, so the download really completes in the background rather than after resume. The test must then still find "Update ready" in the update sheet's dialog and the same file contents. Waiting on the helper's status is better than a timed pause because it ties the background window exactly to completion. If the sheet misses the stopped-state update, the fix probably belongs in how it observes that status and still needs a look.